The feedback ("Wo service") screen does not build in its current state. Its tip dialog's dismiss listener and its feedback request's response handler are referenced through unclear names that never resolve to real classes. As a result, what happens after the user submits feedback is undefined. I want the screen to compile and behave properly. After sending, the loading indicator should close. A successful reply should show a thank-you message, and a rejected or failed request should show the server's or the error's message. Closing the thank-you dialog should take the user back to the previous screen.

The submit path in WoServiceActivity lazily creates a TipDialog and gives it a dismiss listener. It then builds a FeedBackVo from the entered content and the favourite-teacher text. It posts that object as JSON through HttpUtil.postJson, keeps the returned RequestHandle, and shows a "发送中..." loading dialog tied to that handle. The two callbacks are created as `new WoServiceActivity$1(this)` and `new WoServiceActivity$2(this, feedBackVo)`. The origin of those names is unclear. They are probably not declared anywhere in the source tree, so the class does not compile and neither callback has any real behaviour.

The fix is to declare both callbacks as real classes next to the activity. I will use static nested classes that each hold an explicit reference to the activity. This keeps the two call sites almost unchanged: they still pass `this`, and `feedBackVo` for the request handler. Only the class names change, to TipDismissListener and FeedbackHandler. Anonymous inner classes would also work, but named nested classes make the captured activity reference visible and keep the constructor shapes the call sites already expect. Because they are nested in WoServiceActivity, they can reach its `dialog` and `activity` fields through the held activity reference.

TipDismissListener implements DialogInterface.OnDismissListener. On dismiss it calls `dialog.dismiss()` and then `onBackPressed()`, so closing the thank-you dialog leaves the screen. FeedbackHandler extends JsonReqHandler<FeedBackVo> and passes the request object to the super constructor. In handleSuccess it first dismisses the loading dialog, then parses the body into a ResponseVo with Json.fromJson. If the code is "000000", it shows "已发送，谢谢你的反馈" in the tip dialog. For any other code it shows a toast with the server's message. In handleFailure it dismisses the loading dialog and shows a toast with the CException message.

Some edge cases need care. If the body cannot be parsed and Json.fromJson returns null, the handler only closes the loader and shows nothing. That is quiet, but it avoids a null dereference. A server message or exception message may be null, so showToast's handling of null still needs a look. The dialog is always created before the request is sent, so it is non-null when the success path uses it. Whether JsonReqHandler's abstract methods have exactly these signatures, and whether it offers a constructor taking the payload, also needs checking. New imports are required: DialogInterface, CException, Json, JsonReqHandler and ResponseVo.

A test should mock the HTTP layer and check these paths. A body with code "000000" should close the loader and show the thank-you text. A body with another code should show a toast with its message. A failure should close the loader and toast the exception text. An unparseable body should close the loader and do nothing more. A further test should check that dismissing the tip dialog triggers onBackPressed.